Resource references across the app go through an `AppIds` holder (`AppIds.LayoutRes`, `AppIds.IdRes`, `AppIds.DrawableRes`) instead of the standard generated `R` class. This extra indirection makes the code harder to read and out of step with ordinary Android tooling and conventions. The main activity, and the other screens that use this pattern, should refer to their layouts, view ids and drawables directly through `R`. Screen behaviour must stay exactly the same.

In the main activity, `onCreate` loads the layout through `AppIds.LayoutRes.activity_main` and passes `AppIds.IdRes.fragment_container` to `addFragments`. It finds the `MeowBottomNavigation` through `AppIds.IdRes.bottom_navigation` and builds its three models from `AppIds.DrawableRes` icons. Every lookup goes through `AppIds` instead of the package's `R` class. I want each of these to name `R.layout`, `R.id` or `R.drawable` directly, and to swap the `AppIds` import for `ltd.dingdong.mindfulness.R`.

The swap is purely mechanical. The model ids 1, 0, 2 stay tied to monitor, lock and me, so `fragments[it.id]` picks the same fragment as before. The comment about the display order still holds. I need to check that every name used here exists under `R` with the same spelling, because the generated class must already contain each one. I also have to watch the import order: `R` lands where `AppIds` was, which is out of alphabetical order but compiles fine.

Other files use the same pattern and need the same treatment. These include the permission screen, the rest float window, the about page and the password-unlock screen, with more probably elsewhere. Once no caller is left, `AppIds` may become unused, and whether to remove it needs a look across the whole project. No unit test fits well here. The build compiling is the main check. After that, a quick launch should confirm the main screen inflates, starts on the lock tab, and switches fragments correctly when each bottom-navigation icon is tapped.